Several shared settings have names that say nothing about what they hold. The flag that flips touch coordinates by 180 degrees is called `paused`. The scaling mode is `analogMode`, and the active player index is `lastError`. Readers misread the input and scaling code because of this, so the names should match each field's real purpose. Behaviour must stay the same.

In EmuActivity, the boolean documented as "EmulatorView turns touches on the picture by 180 degrees" is named `paused`. EmulatorView checks it before mirroring x and y. `AppConfig.analogMode` holds the scaling mode that is loaded from `scalingModeKey`. `sendKeys` indexes `keyMapA` with `AppConfig.lastError`, even though that value is the player whose pad state is being sent. Other fields in AppConfig have the same problem: `padIndex` is the frameSkip default and `volume` is the turboSpeed default, which InputConfig falls back on. I'll rename them to `screenRotated`, `screenMode`, `currentPlayer`, `frameSkip` and `turboSpeed`. Giving these fields clear names is a simpler fix than adding comments at every use.

This is a rename only, so every reference has to move together. That covers EmulatorView's touch and viewport code, ScreenMenu's save and cycle, KeyMapper's mask building, InputConfig's fallbacks, and the tests that set or assert these fields. The preference key `scalingModeKey` and the defaults (1, -1, 0, 8) stay the same, so stored settings keep loading. The existing tests should still pass unchanged apart from the new names. They should confirm that mode 2 is persisted and that key states follow the current player.